The test that plays the first level through the tutorial to a win fails or behaves differently depending on test order. Another case that plays level 001 in the same process has already marked the tutorial as shown. Every test should start from a first-launch tutorial state.

This test in NoWarActivityTest sets up the agreed-privacy state and initialises the SDK services. It then opens level 001 through NoWarPlay and expects the tutorial to run before the win. Whether the tutorial appears seems to depend on AppConfigUtil.CAN_SHOW_TUTORIALS, which is probably a static, process-wide flag. It is likely cleared once the tutorial has been shown. When another case in the same test process plays level 001 first, the flag is already spent. This test then sees no tutorial and its assertions no longer match.

The simplest fix is to reset the flag to true inside this test, next to the other first-launch setup, before NoWarPlay.open(). That keeps the test self-contained. I considered resetting the flag in a shared setup method. I still need to check that the other cases don't rely on it staying false. A comment will record why the reset is needed. Nothing outside this test needs to change.